The add-family-member screen, and the code that navigates around it, still refers to Kotlin's standard function and coroutine types through project-local aliases. Function0 appears as ContentSlot, Function2 as ComposableLambda, result handling goes through ResultUtils, and the coroutine scope and Regex come in under short package names. Because of this, the navigate-on-success effect and the screen entry point do not line up with the real kotlin.jvm.functions and kotlinx.coroutines types used elsewhere. They should use the standard Kotlin types directly, so the callback types agree across files and the code reads as ordinary Kotlin.

NavigateOnSuccess is the suspend lambda that AddFamilyMemberScreen launches, keyed on the uiState success flag. It declares itself a ComposableLambda and holds onNavigateBack as a ContentSlot. Its invokeSuspend calls ResultUtils.throwOnFailure, then reads AddFamilyMemberUiState.success from the MutableState. A false flag is a no-op. These alias names are unclear: they are really Function2, Function0, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.text.Regex. The screen function, RestartGroupLambda and NavigateAction all pass the same back callback around, so the types have to agree in every one of them. If any file keeps ContentSlot or ComposableLambda, the casts in RestartGroupLambda and the remembered-effect cast in AddFamilyMemberScreen stop matching.

I'm swapping the imports and the declared types rather than adding adapters or wrapper interfaces. A wrapper would keep two names for one thing and still force casts at the call sites. Behaviour stays the same. The arity-2 super call stays, create still copies onNavigateBack and uiState into a fresh instance, and failure is still rethrown before any state is read. Only the type identities change.

Along with this class, AddFamilyMemberScreen and AddMemberForm take Function0 parameters, and the remembered effect is cast to Function2. RestartGroupLambda casts its callback to Function0, and NavigateAction implements the standard Function0/1/2 with invoke methods. ClearDeletedMessage likewise moves to the real Function2, Continuation and ResultKt. A test should check three things: when success is true, the effect calls onNavigateBack exactly once; when success is false, it does nothing; and a failed Result passed to invokeSuspend throws before uiState is read. Compiling the screen's callers against the new signatures is also the main check that no alias use is left behind.